Our list screens pass a bare `0` to `setCacheColorHint`, and some pass `0` or `0x00000000` to `setBackgroundColor`. A reader has to know that this means a fully transparent colour. The intent should be readable at a glance, and every screen should express it the same way. Rendering must stay exactly as it is now.

In `SystemMsgAct`, the list setup calls `setCacheColorHint(0)`. It also still uses the magic number 1048576 for the drawing-cache quality, which only a comment explains. The literal 0 works because it is the ARGB value of fully transparent black. Some of the setup already spells things out, for example `R.color.transparent`, so the bare zero stands out. Android's `Color.TRANSPARENT` is that same 0 value. Swapping it in changes nothing at runtime, but it states the intent. That only needs an import of `android.graphics.Color`.

The same pattern appears across the list fragments and activities. There, `setBackgroundColor(0)` and `setBackgroundColor(0x00000000)` should become `Color.TRANSPARENT` as well, so that all screens agree. I am leaving the 1048576 quality value and the duplicated `setSelector` calls alone, because this is meant to be a pure naming cleanup. No behavioural test is meaningful beyond a build check, since the constant compiles to the identical value.